The Lottie loader in FeedbackFragment, and in several other screens, is started and stopped through the unclear method names s() and i(). These should be replaced with the library's public, readable calls. Readers can then see what the code does, and the code keeps building against the real Lottie API.

In FeedbackFragment, the loader LottieAnimationView is made visible and given "pizza_loading.json" in the view setup, then started with s(). In the WebView's onPageFinished callback it is stopped with i(), set INVISIBLE and faded to alpha 0 over 350 ms. Those two single-letter names hide intent. They probably are not part of the library's public surface, so they are fragile to rely on. The context makes the meaning plain. s() starts the animation and i() stops it, so the public equivalents are playAnimation() and cancelAnimation(). I keep the visibility and fade calls exactly as they are. Only the two method names change.

The same pair appears in ReviewTimeFragment, FavoritesFragment, ReviewInfoFragment, PerformanceAdapter and the two search fragments. Those get the same rename. Other opaque calls on RecyclerView, LinearLayoutManager and ViewPager get named equivalents too, except a0() on the graph ViewPager, which stays as it is. Behaviour should not change. A check should confirm the loader still animates while loading and stops and hides once the page finishes.